The pattern-title text watcher in ShiftPatternEditActivity is an unclearly named class, e2_2, placed in the androidx.appcompat.widget package even though it holds app logic. I want the app's listeners to have descriptive names and live in the app's own package, without any change in behaviour.

Right now onCreate registers new e2_2(4, this) on edit_text_title. Kind 4 updates ShiftPatternEditActivity's Save button when the title changes. The same class also serves SettingsActivity as kind 3, for the abbreviation fields. Its name says nothing about its job, and its package claims it belongs to a library. I'll move it to app.listeners and call it SaveButtonWatcher, since both kinds manage a Save button. The click-handler class b3_2 has the same problem, so it moves there too as DayEntryClickListener. Every user then needs its import and constructor call updated: this activity, SettingsActivity, DayViewActivity and EnterWorkingtimeFragment.

I'm keeping the kind-plus-owner dispatch rather than splitting it into one class per kind. That keeps this a pure rename with identical runtime behaviour. A test should confirm that editing the title still refreshes the Save button here. It should also confirm that the settings abbreviation fields still enable Save only for non-blank text.